The circular time bar during a game does not show the right part of the ring as time runs out. The spent portion should disappear from the empty ring while the rest stays visible. The coloured full ring is also drawn with odd paint settings. Both rings should render exactly as the remaining time and chosen colour intend.

Right now the empty ring is masked by drawing a mask bitmap through a paint that has both the sRedToAlphaFilter colour matrix and a DST_IN transfer mode. DST_IN keeps the ring only where the filtered mask has alpha. That makes the result depend on the red channel of the mask being turned into alpha correctly, and on the mask covering the part that should remain. I want the mask to describe the spent slice instead, and have it cut that slice out. So I switch to DST_OUT and drop the colour filter, which makes the mask's own alpha decide what is cleared. The matrix and filter objects are still built but no longer used, so they can probably go. The mask drawable, or whatever code produces the spent-slice mask, probably has to change too, and that still needs a look. Density 0 stays as it is, so the sizes still match.

Separately, the full-ring routine calls new Paint(color). That constructor takes flags, not a colour, so the colour int sets arbitrary paint flags. The colour is already applied through the LightingColorFilter, so a plain new Paint() is correct. A test should check that at zero, partial and full elapsed time the expected pixels are cleared or kept, and that the tinted ring matches the colour.